In ProviderHost, the restart scope returned by endRestartGroup is typed as an unclear local class, al7. The restart lambda is stored by writing directly to its field d. The code should use Compose's public restart-scope type and its documented call for registering the restart lambda. That makes it readable and stops it depending on internals.

Right now ProviderHost has two exit paths. One is the early return when the list is empty. The other is the normal end. Both take the value from $composer.endRestartGroup() as an al7. If it is non-null, they assign a HostContentUpdate to scope.d. The early path uses flag byte 0 and the normal path uses byte 1. The name al7 says nothing, and writing a raw field hides what is going on: the code is registering the block that reruns this composable with the same content and $changed. I plan to type the scope as ScopeUpdateScope, import it, and call updateScope with the same HostContentUpdate. I won't keep the field write, because the public interface exposes the method and not the field.

Both exit paths have to change, and each must keep its own flag byte and the same arguments, so recomposition behaves exactly as before. The same replacement is being made in the other providers and composables, so this file stays consistent with them. It would help to have a test that checks both the empty-list path and the non-empty path still register a restart lambda and rerun the content when invalidated.